Numeric quantities in generated descriptions are wrong or missing in several cases. Under a target group iterator, the aggregator property is never looked up, so the quantity text comes out empty. Whenever no aggregator property applies, the rendered quantity is blank instead of showing the stored number. Parsing the aggregator XML also fails when it contains whitespace or other text between elements. Descriptions should always show a sensible quantity, and the XML parsing should tolerate ordinary formatting.

Today the code that localizes a numeric quantity picks the aggregator choice by looking at the parent construct's name. It recognizes "item-numeric-quantifier", "qualifier-iterator" and "target-iterator". For any other parent, numericPropertyExp stays null, and localizedValue starts as "". A quantity under "target-group-iterator" therefore renders as an empty string, even though that construct probably carries the same "target-aggregator-property" sibling as "target-iterator". I want to add "target-group-iterator" to that branch. I still need to check the construct definition to confirm the element name really matches.

Separately, the empty default is a poor fallback. If no aggregator property resolves for some parent or value, showing the raw stored quantity is better than showing nothing. So localizedValue should start out as quantity and be replaced only when numericPropertyValue is non-null. I should also check that quantity itself can't be null there, or callers may now get null instead of "".

The aggregator XML loop casts every child node to Element. Any whitespace text node between elements, which is normal in indented XML, throws a ClassCastException. Skipping nodes that aren't Element instances is the minimal fix. Walking only getElementsByTagName would change which descendants are seen, so I'd rather not do that.

Tests should cover these cases:
- A target-group-iterator quantity gets the localized value.
- An unknown parent yields the raw quantity.
- Aggregator XML with indentation and newlines still finds the "property" element.